In the ad loader factory, the method that builds loader groups for a position keeps the head of the waterfall chain in a local variable named `mBiddingStratifyGroup`. The name suggests a bidding group and a member field, though it is a local holding the first waterfall group. It is easy to confuse with `biddingStratifyGroup` in the same method. Rename it so the name says what it holds. Behaviour must not change.

In the group-building method, the local `mBiddingStratifyGroup` is declared as a `WaterfallStratifyGroup` and set to null. It is assigned only in the branch that the comment describes as making the first group the head of the waterfall chain. Later groups are linked through `setNextLoaderGroup`. At the end the method checks `biddingStratifyGroup`. If that exists, it attaches this variable through `setWaterfallGroup` and returns the bidding group. Otherwise it returns this variable. So the value is never a bidding group, and the `m` prefix wrongly suggests a field. Next to `biddingStratifyGroup` and `adLoaderGroup`, the name makes that final block look as if it wires bidding to bidding.

I am renaming it to `firstWaterfallGroup`, which matches the comment's wording about the head of the chain. I considered changing the declared type or restructuring the return, but the logic is already correct and only the name misleads. The variable is local, so only its declaration, the assignment, and the three uses in the final block change. No callers are affected. Nothing new needs testing. Existing tests on the returned group, covering the bidding-with-waterfall case, the waterfall-only case and the null case, should still pass unchanged.